UTF8HexStringParser gives wrong results or throws when several threads call hexToString or stringToHex at once. Each call should return exactly its own input's conversion regardless of concurrent use, because callers share this utility across threads.

Right now the class keeps one static Charset, CharsetDecoder and CharsetEncoder that every caller shares. Each method calls reset() on its coder before use, but that only clears what the previous call left behind. It does nothing to stop two threads from driving the same decoder or encoder at the same moment. CharsetDecoder and CharsetEncoder are stateful and not thread-safe, so overlapping calls can corrupt each other's output or fail mid-conversion.

I could create a coder per call or per thread, but the shared-instance design with reset() is clearly deliberate. The simplest fix is to make hexToString and stringToHex static synchronized. Both then lock on the class, so one conversion runs at a time across both methods, which matters because they might share the charset state. I'll update the field comment to say callers take turns. The test should run several threads that round-trip distinct non-ASCII strings many times, asserting each thread gets back its own text.